In the image-loaded callback of URLImageParser, the code that sizes and centres a loaded drawable is cluttered. It sets width and height to zero and then reassigns them, and it adds zeros into the bounds arithmetic. I want it tidied so it reads clearly, with exactly the same scaling and centring.

Right now imageLoaded declares W and H as 0, then on the next lines sets them from getIntrinsicWidth and getIntrinsicHeight. Later it calls setBounds with terms like 0 + fixW and H + 0. None of this changes any value. It only makes the scaling block harder to follow, and that block is already dense with nimei and ljshijian log lines. I'll set W and H directly from the drawable where they are declared and drop the zero terms, so the bounds become fixW, 0, W + fixW, H. Both variables are reassigned later during scaling, so they have to stay plain mutable ints. The zero-width case is already handled, because the enclosing check requires getIntrinsicWidth() greater than 0 before any of this runs.

Scaling, centring via fixW, and the invalidate call stay exactly as they are. There is nothing else to change in this method, though the other changed files still need a look. A test should check that an image wider than viewW ends up with bounds scaled to keep the aspect ratio and offset by (viewW − W) / 2, and that those values are the same as before.